When a geofence is edited so that only its name, diameter, tracker phone or tracker name changes, the sync treats it as unchanged. The new values are never written locally and the fence is not reported as updated, so the app keeps showing stale details. Any change to a fence, other than createdAt, should count as an update.

The sync loop puts a fence in updatedGeofences only when geoFencesEqual returns false. Right now that helper compares only id, latitude, longitude, attachedTrackerIMEI and ownerTelNo. The comment in the loop says so: a fence that differs only in name, tracker phone, tracker name or diameter is dropped silently. That is the cause. The fix is to make the helper cover every field except createdAt. A server timestamp on its own should not cause a rewrite, so I leave it out. I could have switched to a full equals on HLGeoFence, but that would probably include createdAt and make every fence look updated, so I add explicit comparisons instead. Diameter is a primitive and uses ==. Name, attachedTrackerPhone and attachedTrackerName use equals on the old fence.

That means those three fields must now be non-null on the old fence, or the comparison throws. I'll extend the doc comment to state this alongside the existing requirements, and fix the loop comment too. Whether stored fences can actually hold a null name or tracker phone still needs a look. If they can, the comparison needs a null-safe form. Tests should show that a change to only name, only diameter, only tracker phone or only tracker name is reported as updated, while a change to only createdAt is not.